The short-drama player's swipe rules don't match what the backend intends. Swiping too soon should ask for a shorter rest than it does now. The daily swipe cap should be 100 instead of 30. Users are otherwise blocked or paused on the wrong schedule.

Today, a swipe made 5 seconds after the session starts shows "请稍作休息，15秒后继续观看". That implies a 20-second minimum gap. The cap also triggers once `UserPrefs`' drama slip count reaches 30, and at 29 the swipe goes through. The wanted rule is a 15-second gap, so the same early swipe should say 10 seconds remain, and a cap of 100. These numbers probably belong in the backend's configuration rather than as client constants, since other rules are already being driven that way. Whether each value is read from config or hard-coded still needs checking in the player.

The rule test should keep its shape and use the new thresholds. Five seconds in, the swipe toasts the 10-second message, stays on 第3集 and shows no popup. At a slip count of 100 it toasts `LIMIT` with no popup. At 99, with 20 seconds elapsed, the swipe succeeds and the popup appears. That pins both the boundary of the cap and the new remaining-time arithmetic.